The avatar upload on the user info screen misbehaves. The background thread that starts the upload never finishes. A server reply containing non-ASCII text comes back garbled. A failed upload tries to show its dialog from a background thread instead of the screen's own thread. The connection and reader are never released. Loading the profile also crashes when the logo value is null. Uploads should end cleanly, read the reply correctly, and report failures properly.

The runnable that starts the upload sends a message to `handler` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread sits in the loop for good. The reply and the failure dialog are both handled on the main thread, so this thread's looper has no more work. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets whatever is already queued run, and then the loop returns. That is simpler than keeping a reference and quitting it from somewhere else. One thing still needs checking: `quitSafely` requires API 18, so the project's minSdk needs a look.

The upload reads the response with `is.read()` and casts each byte to a char. Any multi-byte UTF-8 character in `mPic` gets split into junk. Wrapping the stream in an `InputStreamReader` with "UTF-8" decodes it properly, and the same char-by-char loop can stay. After a successful read I close the reader and disconnect `con`. On an exception the catch currently calls `showDialog` on the worker thread. I make the exception final and post the dialog through `runOnUiThread`, the same way the success path already posts its work.

In the profile callback, `Log.d("br", logo)` throws when `logo` is null, and that can happen because the code checks `TextUtils.isEmpty(logo)` right after. Logging `"" + logo` avoids the crash and leaves the Glide guard as it is. A test should check three things: a UTF-8 reply comes through intact, a failed upload shows its dialog without a thread error, and a null logo no longer crashes the screen.